Every view lookup in this adapter, and in the popups and views around it, carries an explicit cast such as "(TextView)" in front of findView. The casts are noise and make the view binding code harder to read. The wanted outcome is cast-free lookups that compile to the same views and behave exactly as before.

In ComposeAdapter.showItemView, each lookup through holder.findView is written with an explicit cast to TextView, Button, LinearLayout or ImageView. The same pattern shows up across the popups, for example MusicPlayPopupWindow and MusicTimeEditorPopupWindow, and in IndexTool1View, covering both findView calls and direct findViewById calls on inflated views. Those casts are only useful if the lookup returns a plain View. I am dropping them here on the assumption that XBaseRecViewHolder.findView, BasePopup's findView and the click-binding overloads are generic, like a "<T extends View> T" return. That assumption needs checking before I rely on it. Where they are not generic yet, they have to be changed in the same sweep, otherwise the code will not compile.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment site, as before. The check that matters is that the project builds and that every affected screen still binds its views.